On the passenger order screen, the summary lines list stays empty. The pickup's ETA badge and the selected tariff's labels never show there, though the presenter works them out. Passengers should see the current ETA and the tariff labels in that list. The ETA should be the soonest driver found near the pickup, or else the class's estimate. The list should update as these change, so riders know how long they will wait before confirming.

Right now the activity hands off to the presenter and never reads its orderSummary. The summary row holder is documented as bound by no file, so the list under tripInfoView has nothing to show. On the presenter side, updateEstimates sets the ETA label only from the class estimate, and updatePrices only redraws the class list. So even a listener would miss the driver-search ETA and never get a change signal. In onPostCreate I subscribe to orderSummary.changes when the controller is an OrderPresenter. I add the subscription to the presenter's disposables so it ends with the presenter and not a second lifecycle.

Each change maps the summary's items into small DiffItem lines. A BadgeItem becomes its badge's text and unit joined by a space, and is dropped when it has no badge. A LabelGroup becomes its labels joined by commas, and any other item is skipped. I then set them on the FlatListAdapter's ListBinding with an ItemBinder that writes into the holder's label. A full notifyDataSetChanged is fine for a list this short. For that, the holder needs a label field pointing at summary_line_text. The presenter must re-render and notify orderSummary in updateEstimates, and prefer the etaInfo value when one exists. updatePrices should call updateEstimates once etaInfo has a value. Tests should pin both cases: "4 min" from the class estimate when no driver is near, and "3 min" from the soonest found driver.